The retry wiring in our base fragment and activity classes picks `MultiStateView` states by bare integers (1 for the failure view, 3 for loading). It is hard to read and easy to break. It should refer to the error and loading states by their meaning.

Right now `AbstractFragment` looks up the failure view with `stateView.getView(1)`. If that view is present, its click listener calls `setViewState(3)` and then `onRetry()`. A comment is the only thing that explains that 1 means failure and 3 means loading. The same literals sit in `NewAbstractFragment`, `AbstractLazyFragment` and `AbstractActivity`, so a reader has to trust the comment. If the numbering in `MultiStateView` ever moves, nothing will flag these call sites. I'll switch to `MultiStateView.VIEW_STATE_ERROR` and `VIEW_STATE_LOADING`. I'm not adding a local constant or helper, because the view class is where the meaning belongs.

I'll also rewrite the comment so it no longer mentions numbers. I still need to confirm that those constants are 1 and 3, so that behaviour stays exactly the same. The null checks on `stateView` and `retryView` stay, and so does the order of setting the loading state before `onRetry()`. A test should check that clicking the error view switches to the loading state and then calls `onRetry()`.